The recipe list fragment (the two-column grid that refreshes on swipe and loads more pages as you scroll down) works, but its code is very hard to read. It calls RecyclerView, adapter, layout manager and SwipeRefreshLayout members through short, unclear names such as h, i, r, b, L, q1, d, e, a.a and M. It also imports an item animator by an unclear path. Please make this code use the standard androidx RecyclerView and SwipeRefreshLayout names. Refresh, paging, loading rows and grid spacing must behave exactly as they do now, so the screen is easier to maintain and debug.

Right now the fragment implements `SwipeRefreshLayout.h`, and its `b()` override calls `loadRecipes(0, null)` when the user pulls to refresh. In setup it builds a two-span `GridLayoutManager`. It attaches the spacing decoration through `recyclerView.h(...)` and sets an item animator created with `new k()` from `b.u.b.k`. It registers a `RecyclerView.r` whose `b(recyclerView, dx, dy)` reads `layoutManager.L()` and `q1()` to decide when to page. Adapter updates go through `adapter.d`, `adapter.e`, and `adapter.a.a()`, `.d(...)` and `.c(...)`. The inner decoration extends `RecyclerView.l`, overrides `f(..., RecyclerView.y)` and calls `parent.M(view)`. None of these names tells a reader what happens.

They line up one-to-one with the public androidx API. `h` is `OnRefreshListener` and `b()` is `onRefresh()`. `recyclerView.h` is `addItemDecoration` and `recyclerView.i` is `addOnScrollListener`. `RecyclerView.r` and `b` are `OnScrollListener` and `onScrolled`. `L()` is `getItemCount()` and `q1()` is `findLastVisibleItemPosition()`. `k` is `DefaultItemAnimator`. `d` and `e` on the adapter are `notifyItemInserted` and `notifyItemRemoved`. The adapter's `a` is its observable, `mObservable`, with `notifyChanged`, `notifyItemRangeInserted` and `notifyItemRangeChanged`. The decoration's names become `ItemDecoration`, `getItemOffsets`, `State` and `getChildAdapterPosition`. I'll rename each call to its counterpart and leave the paging logic alone.

I'm deliberately keeping the calls on `mObservable` instead of folding them into different adapter helpers such as a full data-set refresh. This is meant to be a pure rename, and swapping a range insert for a full refresh would change animations and rebinding. I still need to confirm that `mObservable` is reachable from this class the way `adapter.a` was. The other odd names, `c.a.b.a.a_2.b(...)`, `f()`, `s()` and `k()` on the fragment, and the `LoginStore` lookup, stay as they are. Their meaning is unclear and outside this focused cleanup.

The `@Override` annotations do useful work here. If `onScrolled`, `onRefresh` or `getItemOffsets` has the wrong signature, the build fails instead of the callback silently never running. The cast of the grid layout manager to `LinearLayoutManager` in the scroll listener stays. The paging rules also stay as they are: the downward-scroll check, the null loading row added before `loadRecipes(fromOffset, loadDate)`, and the removal of the trailing null once a page arrives. The same goes for the loop that drops any null that is no longer last, with its `i--` step. Only the notification names change, so positions and counts passed to the adapter must stay exactly the same expressions.

The same pattern exists elsewhere. Another `RecipeListFragment`, `HomeFragment` and `SearchActivity` use the same listener, decoration, animator and notify names. `SearchActivity` also reads `searchView.S`, which corresponds to `mIconified`. I'll rename those consistently so no file still depends on the `b.u.b.k` import. Once nothing references that import it can go. I'll also check for other files that still use the old names.

To verify, a compile is the first gate. After that, pulling to refresh should still reload from offset 0. Scrolling down to the end should still insert one loading row and request the next page, and the row should disappear when results arrive. A small test on `getItemOffsets` with a mocked parent should pin the spacing described in the comment, 30|15 and 15|30 for a spacing of 30. Top spacing should appear only for adapter positions 0 and 1, and every item should get bottom spacing.